The button size classes are written against internal names that nobody on the team can read or search for. Padding, minimum size and the composer calls go through unclear identifiers, and `contentColor` returns a bare `Long` taken from an unnamed field of the theme's text style. I want `ButtonSizeMedium`, and its sibling sizes, expressed in standard Jetpack Compose types and APIs, with dp units and a typed text size. The class should still resolve the theme the same way and return the same regularText value. Readable, typed code lets us maintain and review these size definitions without guessing what each call does.

Today `ButtonSizeMedium` passes its paddings through a constructor named `A0_2`. It builds its minimum-size modifier with `d_2.a(36f, 36f, x2.o_2.x)`. In `contentColor` it casts the incoming composer to `l2.t_2` and then calls `a0`, `j` and `q(false)` on it. The value it returns is `theme.regularText.a.b` as a `Long`. The logic itself is plain: start a group keyed 1272776370, read the local theme, and if it is null build one from the local factory, using the local mode or `ThemeModeResolver.resolve` when no mode is set. Then read the text value and close the group. Nothing in that flow needs to change. Only the names and types around it are unclear.

I map each call onto its public Compose counterpart. The paddings become `PaddingValues`. The minimum size becomes `Modifier.defaultMinSize(36.dp, 36.dp)`. Composer access uses the `Composer` interface directly, with `startReplaceGroup`, `consume` and `endReplaceGroup`, so the cast to a concrete composer type goes away. `consume` is internal API, so the file needs a file-level opt-in to `InternalComposeApi`. The read becomes `regularText.fontSize`, which makes the return type `TextUnit`. I keep the group key as it is so the group identity stays the same. `iconSize` stays a plain `20f`. The `Spacing` constants go straight into `PaddingValues`, so they probably already are `Dp` values. I should confirm that.

This cannot stay local to one file. The abstract `contentColor` in `ButtonSize` has to return `TextUnit` and take `Composer`. Its constructor parameters need to accept `PaddingValues` and a `Modifier`. Every call site that reads `contentColor` as a `Long` needs updating. Small, Large, XLarge and XSmall need the same treatment with their own sizes, padding values and text styles. `ThemeFactory.create` and `ThemeModeResolver.resolve` must accept a `Composer` too, so I still need to check them. The method name `contentColor` does not describe a font size, and that deserves its own look.

A test should set up a composition with a provided theme and check that `contentColor` returns that theme's regularText font size. A second case supplies no theme: the result should come from the factory, with the mode resolved when none is provided. It should also check that the minimum size is 36dp in both dimensions and that the content and outer paddings match the expected `Spacing` values.